A guild leader who turns down a join request at its question has no way back to it: the guild screen offers no list of pending requests to join, so the request cannot be reviewed or accepted later. The guild menu should offer a list of the requests, showing each applicant's name, and let the leader accept the one selected.

Today PlayerListScreen.readPage reads the mode byte and throws it away, then reads the page number, clearing the entries when the page is 0. Every row is read as a PlayerEntry with an int id and a UTF name. The paint code draws an empty name for anything that is not a PlayerEntry. A list of join requests needs rows that are answered by request id, not player id. RequestEntry already carries a short id, so I give it a name and keep the mode byte. When the mode is 2, I read each row into a RequestEntry. The server probably sends the id as an int, and I narrow it to the short field. Paint then takes the name from the RequestEntry instead of drawing blank. I reuse the existing list popup and its paging, with mode 2, rather than build a separate screen. The guild menu only needs a new entry that calls show(2).

Several other pieces have to change with it. GuildMenuAction gets a mode 2 and its menu button. PlayerListMenuAction, in mode 2, offers "Nhận" when a row is selected and a refresh that is always there. RequestEntryAction answers the request. The show doc comment should name the new mode. A test should send a join request and refuse it at the question. It should then open the requests list and check that the row's name is "cuhero". After accepting, the guild should have two members and the list should be empty.